The giant emoji message view cannot be handled like the other message content views. It can't be cleared or reset through the shared message-content contract. It should plug into that contract so that recycled or rebound messages don't keep showing the previous emoji.

Today GiantEmojiTextView is just a ChTextView that sets its text size to 54sp in init(). Nothing else about it is specific to messages. Code that works generically over message content views, probably through the MessageContentView interface, can't treat it as one. So it either needs special handling, or it risks leaving stale text behind when a view is reused. The clean fix is to have the class implement MessageContentView rather than add a branch wherever content views are cleared.

clear() only has to empty the text with setText(""). resetView() can stay empty because the view holds no extra state: the text size is fixed once in init() and never changes. I still need to check that the interface requires only these two methods, and that whatever builds message views now reaches this one through the interface. A test should confirm that clear() leaves the text empty and that the 54sp size survives a clear followed by a rebind.